Several use cases, namely rider check-in, the rider-state update check and the pickup and delivery scan configuration checks (whether pickup failure is disabled, whether manual pickup, manual entry, scanning, partial delivery or pickup without order details is allowed, and the swipe-without-HU check), cannot be reliably resolved by their interface types from the dependency graph. Screens and other use cases that ask for these interfaces should get the shared single instance instead of failing to resolve at runtime. Every consumer should be able to depend on the abstraction rather than a concrete class.

Right now each of these use cases is registered with `module.single(definition = …Definition)` and no explicit type argument. Koin takes the bound type from the definition's return type. If a definition like `CheckInRiderUseCaseDefinition` or `IsManualPickupAllowedUseCaseDefinition` returns the implementation class, only that class is registered. A `get<IsManualPickupAllowedUseCase>()` would then find no matching definition. I need to confirm the return types of these definition objects, but that mismatch is probably why they don't resolve by interface.

The most direct fix is to give each registration an explicit type argument: `module.single<CheckInRiderUseCase>`, `module.single<ShouldUpdateRiderStateUseCase>`, and the same pattern for the ten pickup and delivery scan checks. That makes the key in the graph the interface, whatever the lambda's inferred type is. I could widen each definition's declared return type instead. But that touches many separate objects, and the inferred type could slip back later. Adding `binds` with secondary types would also work, but it leaves the concrete class as the primary key, which nobody should be injecting. Stating the interface at the registration site keeps the intent visible next to the scope choice.

Some edge cases need attention. If anything currently injects the concrete implementation class, it will stop resolving once the key becomes the interface. I need to search for those injections and move them to the interface, and that is probably part of the wider change in other files. The type argument also has to be a supertype of what the definition returns, or it won't compile. That is a useful check that each implementation really implements the interface I name. The neighbouring registrations, such as `UpdateRiderStatusUseCaseDefinition`, `PostRiderStateDefinition` and `MarkLogoutBecauseUnauthorisedUseCaseDefinition`, stay as they are. They may have the same problem, but I'm leaving them alone unless a consumer needs them by interface.

Scope doesn't change: all of these remain `single`. The existing comment says one instance serves every pickup and that any state kept in fields carries over between orders. That remark still applies and stays accurate. I'm only changing which type each single is registered under.

For tests, a Koin `checkModules` or `verify` run over this module would catch any unresolved dependency. A focused test could start the module with mocked dependencies and assert that `get<IsManualPickupAllowedUseCase>()`, `get<CheckInRiderUseCase>()` and the others each return a non-null instance. It should also assert that two lookups of the same interface return the same object, which pins down the single-instance behaviour.